Every place that logs and rethrows an exception through WfLog.LogThrowable has to cast the result back to the exception type it just passed in, for example (IOException). The casts are noisy and repeated across many files. A mismatched cast would also only fail at run time, with a ClassCastException, instead of at compile time. LogThrowable should hand back the exception with the type it was given, so callers can throw it directly and the compiler checks the type. The logged and thrown exceptions must stay the same as today.

Today WfLog.LogThrowable takes a tag and a Throwable, logs it, and returns it as a plain Throwable. Each caller therefore writes something like `throw (IOException) WfLog.LogThrowable(...)`. In this class that happens in several places: converting an enum failure while reading, the BSSID length checks in ReadBssid and WriteBssid, and the 0..32 SSID length checks in ReadSsid and WriteSsid. The cast only satisfies the compiler and is checked against what was passed in only at run time. That is why it gets copied everywhere, including in ConnMeasurement, CellMeasurement, WfFileFormat, BehaveUtils and WfWiFiTile.

The cleanest fix is to make LogThrowable generic over its exception parameter, so it returns the same static type it receives. Then `throw WfLog.LogThrowable("WifiMeasurement", new IOException(...))` type-checks against the method's `throws IOException`, and the cast can go at every call site. The alternative is one overload per exception type, which would not scale. The WfWiFiTile IllegalArgumentException call shows this has to work for unchecked exceptions too. The logging behaviour and the exception messages, such as "ReadBssid: BSSID length is not 6", stay exactly as they are.

One edge case: any caller that passes an argument whose static type is Throwable or Exception would now throw that wider type, so its method's throws clause could fail to compile. I still need to look at such callers, not just the ones that construct a concrete exception inline. Callers that ignore the return value or store it as Throwable should keep compiling. A test should pin down that LogThrowable returns the very same instance it was given, so identity and message survive. It should also check that a bad BSSID length still raises an IOException with the unchanged message.